The TDS12064 touch-screen interface writes the "reprogram/initialize" request as a bare byte, once as (byte) -1 and once as (byte) 0xff. Both mean the same thing, but nothing shows that or ties them to the downloader's protocol. Use one shared, named downloader value in both places so the two sides cannot drift apart.

Today, when the checksum reported by the display does not match mLcd.mTotalSum, TDS12064 sends message 0x86 with the literal (byte) -1 to make the device reprogram. On the answering side, an info byte equal to (byte) 0xff triggers the 5-byte reply: info, then the checksum packed by UByte.AddIntToByteArray. These are the same bit pattern written two ways, and both encode the downloader's "initialize data" request. I want them to come from InterfDownloader, which probably owns this protocol. If that class already defines a DATA_INITIALIZE byte, I just import and use it. If not, I add it as a public byte there and need to check its value is exactly 0xff.

Behaviour has to stay byte-identical. The constant must be typed byte, so the == comparison with info still compares signed bytes, as the current (byte) 0xff cast does. A plain int 0xff would widen to 255 and never match a negative byte. Other literal 0xff or -1 uses in the downloader or other interfaces probably need a look as well. A test should confirm that a checksum mismatch still emits 0x86 with 0xff, and that an info of 0xff still produces the 5-byte checksum reply.